Every screen that navigates up to the Bac home screen spells out the drawer extra keys as raw strings and picks the drawer entry by bare numbers (1, 2, 3, 6, 7, 8). One typo or renumbering silently breaks the link. The keys and entry ids should have one shared, named definition in the home activity.

Right now BacLeadFormActivity's addParentExtrasAndGetIntent puts "com.cyvivik.digischool.bac.EXTRA_DRAWER_ENTRY_ID" with 6 and "com.cyvivik.digischool.bac.EXTRA_DRAWER_OPEN" with false into the parent intent. The same literals are repeated in the annals, likely-subjects, lesson list, category list, quiz list and generated-quiz screens, and in the splash screen. The home activity probably reads these keys with its own copy of the strings, so nothing ties the sender to the receiver. I'll use BacHomeActivity as the single owner, with public constants for both extra keys and one named constant per drawer entry. Here that means DRAWER_ENTRY_LEAD, which keeps value 6. The splash screen's lead redirect must use the same constant.

I prefer constants on the home activity over a separate helper because it is the screen that reads these extras. Each value has to stay exactly what it is today: lesson list 1, quiz list 2, generated quiz list 3, lead 6, annals 7, likely subjects 8. Otherwise up navigation would select the wrong drawer item. BacHomeActivity itself still needs a look to make sure it reads the extras through the new constants. A test should check that up navigation from the lead form produces an intent with entry 6 and the drawer closed.